Some local variables in the home feed builder have names that say nothing about what they hold. The news loop calls each item `object2`, and the poll block calls its data `playerDataq`. Anyone reading the module parsing has to trace each one back to see whether it is a news item or a poll. I want names that describe the content. The feed should behave exactly as it does today. This is readability only.

The home fragment builds its feed by walking module objects. In the news module it loops over `datos` and pulls each element into `object2`. From that it reads id, titulo, fecha, imagen and video into a `BannerData`, which becomes a `FeedItemHolder`. The name `object2` suggests only that it is the second JSON object in scope, not that it is a news item. In the poll branch, the `PlayerData` passed to `EncuestaAD` is called `playerDataq`, which reads like a typo of the `playerData` header just above it. I am renaming these to `noticia` and `encuestaData` so each name matches what the variable holds and the domain words already used in the code. Both variables live only inside their loop or block, so the rename cannot clash with other names or leak out.

I am keeping the JSON keys, string prefixes, constructor arguments and the order in which items go into `mFeedsList` exactly as they are. The `newsColor` assignment and its comment also stay as they are, since changing that is a separate question outside this cleanup. Similar vague names in the news detail screen (`textof`) and the activity header code (`lss`) get the same treatment for consistency. No test needs to change. A check that the home feed still renders the news and poll items the same way is enough.